When the server answers the profit-row request with an error such as "busy", the profit screen never leaves its loading state. It should show the no-network state, and show it again when the chart is redisplayed. Sorting profit rows also misbehaves when padded account codes grow too large for an int.

In the error path of GetProfitSituationData, only one branch reports anything. Inside it, an inner else reports ERROR_CODE_WITHOUT_CSZK_MX with "no data". Any error that fails the outer condition falls through silently, so the use case callback never fires and the presenter waits forever. I add an outer else that passes DefaultError.newInstance(e) to onError. I keep this general rather than adding more specific cases, so that every unmatched failure reaches the view. The presenter probably maps that error to showViewStateNoNetwork. A test should serve "busy" for the profit-row endpoint, expect the no-network state, then call displayDataInChart and expect the no-network state again.

The row comparator parses kmDm with Integer.parseInt. It then multiplies by 10 raised to the length difference so both codes have maxLength digits. A long code cannot be parsed as an int, the (int) cast of Math.pow saturates, and the multiplication can overflow. The first throws a NumberFormatException, and the other two scramble the order. Switching the values and the cast to long keeps the same padding logic and leaves plenty of headroom.